The signature tree panel misbehaves when its signatures are replaced or when non-signature nodes are selected. Stale certificates linger from the previous document, old trees keep firing selection events, and selecting a node without a signature can crash. Selection state should always match what is displayed.

Right now `setSignatures` clears `selectedSignatures` but not `selectedCertificates`. It also removes the old tree from the panel while that tree is still wired to this listener. The old tree can therefore keep feeding `valueChanged`, and `getSelectedCertificates` can return certificates from a document that is no longer shown. Inside the selection handler, every selected path's last component is treated as carrying a signature. A node without one, probably a root or grouping node, leads to a null dereference when `getCertificate()` is called on its null signature.

I'll clear both collections together. Before the panel drops the old tree, I'll detach this listener and null its selection model, so no late events come from it. In the path loop I'll skip nodes whose `getSignature()` is null rather than guarding only the certificate call, which keeps the two lists in step. `getSelectedCertificates` will also copy under the same `selectedSignatures` lock, which I assume the handler uses, so a copy never sees a half-updated list. Tests should cover three things: after replacing signatures, the certificate list is empty. Selecting a signature-less node adds nothing. An old tree's selection no longer affects state.